The comment list adapter on the fan wall refers to the native ad type and to its own change notifications through short, unclear names such as `j`, `b_` and `b`. That makes it hard to read and out of step with the renamed ad listener. Please express it with the standard RecyclerView notification calls and the named native ad view type, keeping the insertion behaviour the same.

Today `CommentListAdapter` registers a `NativeAdDelegate.NativeAdListener` whose `onAdLoaded(int, j)` puts the ad into `items` at the given position and then calls `b_(position)`. `prependComments`, in its else branch, adds the new comments at index 0 and calls `b(0, item.size())`. `appendComments` records the old size `s`, appends, and calls `b(s, item.size())`. The names carry no meaning, so a reader has to guess that these are single-item and range insertion notices. The listener interface in `NativeAdDelegate` is probably moving to `NativeExpressAdView`, and the other adapters that implement it are moving with it, so this override has to take that parameter type or it no longer compiles.

I map each call to its plain RecyclerView counterpart: `notifyItemInserted(position)` for the ad, and `notifyItemRangeInserted(start, count)` for the prepend and append paths. I keep the same arguments so the animations and positions stay as they are. The range calls pass a start and a count, and here the count is `item.size()` in both cases, which is correct. Rewriting to `notifyDataSetChanged` would lose the item animations, so I don't. A test should check three things: an ad load gives one insertion at the chosen position, prepend reports a range at 0 the length of the new batch, and append reports a range starting at the old size. It should also confirm the delegates are re-synced through `setItems` afterward.